The cached artwork provider does not build. Its subscriptions to the artwork lookups pass their result callback under a parameter name that the subscribe helper does not accept for these source types. The collection detail header size lookup also reads the style sheet's width screen size key as a property, but the style sheet exposes it differently. Please fix these calls so the provider compiles again. Artwork loading, the retrigger on zero view width, and the choice of header size per screen class should all behave exactly as they did before.

Each loading path in DefaultCachedArtworkProvider builds a source, does the work on Schedulers.io(), observes on the main thread, and subscribes with the shared subscribe(compositeDisposable, ...) helper. The sources are probably single-result types rather than streams: one emitter calls onComplete, and each path delivers at most one recentItem or drawable. The helper overload for those types probably names its value callback onSuccess, so passing onNext matches no overload and the file fails to compile. All four call sites have the same problem: the recent item lookup, the drawable lookup that sets the view after layout, and both imageLoadObservable variants, with and without a callback.

I will rename the argument to onSuccess at each site and leave the lambda bodies alone. They still check for imageView.width == 0 and set up the callback that retriggers the view width, so the artwork provider can still work out the tile size. I could turn the sources back into streams so that onNext fits, but that would change the emission semantics to satisfy a parameter name. Matching the helper is the smaller and more honest fix. I still need to confirm that the onError and onComplete arguments at these sites match the same overload.

In getCollectionDetailHeaderArtworkSize, the style sheet probably offers a plain function, not a Kotlin property, so styleSheet?.widthScreenSizeKey does not resolve. I will call getWidthScreenSizeKey() through the same safe call. A null style sheet still yields null, and a null or unlisted key still falls through to the else branch and the large square size, while XSMALL, SMALL and MEDIUM keep their branches. A test should check that a loaded drawable reaches the image view on the main thread, that the width callback fires when the view width is zero, and that each size key, including the null case, maps to the same dimension as before.